In the discovery feed, choosing to hide a post's author from the post's "more" menu does not reliably take that author's posts out of the feed. It goes wrong especially when the post sits at the end of the list. The author's posts should disappear from every list the feed keeps, and the other posts should stay. A user who asks not to see someone should stop seeing them without needing a refresh.

When an author is hidden, PaiInfoFlowAdapter walks adapterList, and then positiveList and negativeList, looking for entries whose getPaiEntity().getUser_id() matches. For each match it removes two entries: the post at i and the entry just before it at i - 1. The loop index is never adjusted after that. Dropping two items shifts everything after them down by two, so the next iteration starts from a position that no longer lines up with the list it was meant to scan. Depending on which way the loop runs, that probably either skips entries or indexes past the shrunken end. The second case fits the trouble with a post at the end of the list.

The fix is to step i back by one after each paired removal in all three loops, so the scan lines up again with the shorter list. I still need to check each loop's direction and bounds to be sure one step is right for all of them. I am keeping the paired removal of i and i - 1 as it is. The test sets up MainTabActivity and takes the discovery RecyclerView. It counts rows of view type 121 (three posts) and checks that the last row is a post. It scrolls to that row, taps imv_more, and taps the first of the two rows in the dialog's ListView. It then idles briefly, because the list runs a tapped row's click a moment after the tap, and expects two posts to remain.